Each message class has a private parsing helper called `mergeFrom`. That name suggests the familiar public protobuf merge API, but the method is only an internal helper. I'd like it renamed the same way in every message class, including `Labels`, so readers aren't misled. Parsing behaviour must not change.

In `Labels`, the overridden `a(CodedInputStreamMicro)` just delegates to a private `mergeFrom`. That helper loops over `input.a()` tags and switches on them to fill fields. Tag, Group, Interval, Record, Query and the other message classes follow the same pattern. The name `mergeFrom` probably invites confusion with a public protobuf merge method, yet this is a private implementation detail. I'll rename it to `readFrom` in every class at once so they stay consistent. I considered folding the loop into `a()` instead. I'm keeping the separate helper because `a()` can stay a one-line delegation and the typed return is preserved.

Because the helper is private, its only callers should be within each class, which here is the `a()` override. That call and the definition must change together, or the class won't compile. Some classes carry comments describing the merge semantics: later values overwrite earlier ones, and repeated items append. Those semantics are untouched, so "merge" wording in those comments stays accurate. A test should pin down that parsing through `a()` still gives the same field values as before. It should also check that repeated or last-wins fields behave identically.